The thread that probes a video link's type and size is hard to read. Its connection variable has a shouty, unclear name. It makes standalone NaN checks whose results are never used, and it casts types that need no cast. The variable holding the final size in megabytes is named as if it were a discarded remainder. Tidy this so the code says what it does, keeping behaviour exactly the same: the same "x.y MB" label, the same threshold for skipping tiny or unknown sizes, and the same duplicate check.

Today `run()` opens a connection in a variable called `CON` and reads its Content-Type header. If the type contains "video", it opens a second connection to the byte-range-stripped URL and takes `getContentLength()` into a double, adding an explicit cast that the implicit widening from int already gives. It then calls `Double.isNaN(fileSize)` and discards the result. It divides by 1048576 and truncates to one decimal through an int cast. The truncated value is stored in `ignoredRemainder`, checked with another discarded `Double.isNaN` call, divided by 10, and used for both the label and the `> 0.1d` test. The name is simply wrong: that value is the size in MB that gets shown.

I'll rename `CON` to `connection` and `ignoredRemainder` to `megabytes`, drop both `Double.isNaN` calls because they have no effect, and drop the redundant casts. I'm keeping the int-cast truncation rather than switching to rounding or a formatter. The existing comments document truncation: 1,572,864 bytes gives "1.5 MB". An unknown length of -1 becomes 0.0 and is skipped. A formatter would change the label text and could change what passes the threshold.

Edge cases to preserve are the `> 0.1d` comparison, which also skips exactly 0.1 MB, the null-connection path that ends the thread without adding anything, and the disconnects. A test should pin down that 1,572,864 bytes yields "1.5 MB", that -1 and sizes at or below 0.1 MB add nothing, and that non-video content types are ignored. The other classes I'm touching in this pass get similar tidying, such as generic type arguments and unneeded casts. I still need to confirm that `getFormats()` is typed so the casts in the format callback can safely go.